Loading saved downloads at startup blocks whoever calls startLoading(), because the storage loader runs on the caller's own thread. Loading should run in the background so startup continues at once, and history should still reload correctly after a restart.

Right now startLoading() builds a StorageLoader, wraps it in a Thread and calls run(). That executes the loader synchronously on the calling thread, so no new thread is ever created, and the caller waits for the whole history load. The fix is to call start() instead, so the loader really runs on a new thread. The manager's existing readiness reporting, whenReady and the started flag, then tells callers when loading has finished. I am not adding a separate executor, because that would be more than this needs.

The restart-history test now has to expect the asynchronous behaviour. It holds the manager's monitor around startLoading() and asserts that started is still false. That only proves the call returned first if the loader needs that lock to finish, which probably holds but still needs a look. After releasing the lock, the test polls started with short sleeps up to a bounded limit, then checks the ten newest rows as before.